Sharing a picture to Facebook from the share page does not behave properly. When the Facebook app is missing, the user should get the toast "还没有安装Facebook客户端，需要安装后才能分享。" so they know to install it first. After a real share, Facebook's answer comes back to the page as an activity result, but nothing on the page is set up to receive it, so the outcome can be lost. The Facebook button should report why a share can't start and should handle the result when the user comes back.

Today the Facebook branch of the share page decodes the picture at imgPath with Utils.DecodeImage. It hands the bitmap to a throwaway `new ShareManager(getContext()).shareBitmap(...)`, whose callback shows R.string.share_success only when `active` is true and the result equals 0. Failure messages are left to ShareManager. That instance is never stored. The page's onActivityResult forwards only to the `shareManager` field, which holds the Weibo share, so the Facebook app's answer probably never reaches the object that started the share.

I'll keep a separate `facebookShare` field for a FacebookShare created on each tap. If sharePhoto returns false, I call showErrorToast with its `status`, so a missing app gets a message at once. A FacebookShareListener built with `this` takes the result. Reusing the `shareManager` field would have been shorter, but it belongs to Weibo, and overwriting it would break Weibo's result routing. In onActivityResult I forward to `facebookShare` when it is non-null, passing the request code, result code and data along with 10086.

The listener shows an error titled by a new string resource, `messagertc`, so that has to exist too. The old callback checked `active` before showing a toast. Whether the listener still checks this through the page it is given needs a look. A null bitmap from DecodeImage is another case sharePhoto probably has to refuse. The page test clicks shareItem6 with no Facebook app installed and must see exactly "还没有安装Facebook客户端，需要安装后才能分享。" as the latest toast.